InviteHandler posts its call-waiting notification through `c_2.d().n(...)`, an unclear helper, and imports events and logging from `app.app.*` packages. Other screens are moving to the standard EventBus API and shared packages. This handler should follow suit, so event flow reads plainly and stays consistent.

Right now, when a second call arrives, InviteHandler adds it to `calls`, builds a `CallWaitingEvent` and hands it to `c_2.d().n(...)`, then plays tone 103 and sets the switch-pending flag. The name `c_2` says nothing. Its `n` method acts as a post, just as `s`, `l` and `x` act as register, isRegistered and unregister in the fragments being converted alongside this one. Those fragments already subscribe with greenrobot's `@Subscribe`, so `c_2.d()` is probably the default EventBus. Calling `EventBus.getDefault().post` directly makes the intent obvious. It should also keep this event going to the same bus the subscribers listen on.

I also need to point the `CallWaitingEvent` and `Logger` imports at the `events` and `log` packages. I'm only changing import paths and the post call. The tone, ordering and switch-pending logic stay as they are. Whatever subscribes to `CallWaitingEvent` still needs a check that it listens on the default bus and imports the same event class. A test should pin down that an incoming waiting call posts exactly one `CallWaitingEvent` that a default-bus subscriber receives.